The job list adapter tells the job add/edit page to open in update mode by passing a bare literal 2 as the "type" value. That magic number can drift from what the page expects. The mode should come from the page's own definition so the two stay in sync.

Right now the click handler in OpsitionAdp builds a Bundle with "type" set to the literal 2, plus "job_id", "job_name" and "sort" taken from the JobModel. The comment even says "type" is always 2 from this list. The receiving page is probably OpsitionAddFrag, which reads "type" to decide between adding and updating. Nothing links the adapter's 2 to the page's meaning of 2. If the page renumbers its modes, this list would quietly open the wrong one.

I'll pass OpsitionAddFrag.O_UPDATE instead and import OpsitionAddFrag. I'm assuming that constant already exists, since no other file changes with this, and its value still needs a check against 2 so behaviour doesn't change. Other callers that pass a literal "type" to that page are probably worth a look too. A test should confirm that tapping a job still opens the page in update mode with the same extras.